Signing and verifying a DA currently hash the rebuilt text in whatever charset the platform defaults to. A signature made or checked on a machine with another default encoding can then fail whenever the text has non-ASCII characters. Both operations should hash the text as ISO-8859-1, the CAF's charset, so results hold on any platform.

Both the signing path and the verify path call genCode() and feed genCode().getBytes() into the Signature object. The comment in verify already warns that the check only passes if the rebuilt text matches, byte for byte, what was signed, and that getBytes uses the platform default charset. On a JVM whose default is UTF-8, characters such as accented letters or ñ in names become multi-byte sequences. Those differ from the ISO-8859-1 bytes the CAF is encoded in, so a legitimate DA probably fails to verify, and one signed here would not match elsewhere.

The fix is to encode explicitly with ISO-8859-1 in both places, using Charset.forName, which needs a java.nio.charset.Charset import. Both sides must change together, or our own sign/verify round trip breaks. I'll update the verify comment to say which charset is used. Pure-ASCII text is unaffected. A test should sign and verify a DA containing Latin-1 characters under a non-Latin-1 default encoding and confirm it verifies.